The app's opening screen should start on whichever menu tab the server marks with the host-page flag, not always on a fixed tab. When no menu entry carries the flag, it should open the first tab. Users then land on the page the operator intends.

The menu comes from the server's config under "b" → "menu", and each entry can carry an isHostpage value. The main screen's ViewPager (R.id.vPager) probably picks its starting item without consulting that flag, or has never been checked against it. I want a test that pins the behaviour in StartTest, using the same seeded fake server the other launch tests use. With notFirstRun() the launch skips the guide, and next(launch()) lands on the main activity.

The test mutates the shared seed JSON: it clears the flag on entry 0, sets it on entry 2, and expects getCurrentItem() to be 2. It then clears entry 2 as well, so no entry has the flag, and expects 0. Because the seed is shared with other tests, a finally block restores entry 0 to 1 and entry 2 to 0. That restore probably matches the seed's defaults, but I should confirm it. If the main activity does not already read the flag, the code that sets the pager's current item needs to change to pass this test.